The chart screen mislabels its series: the accelerometer and gyroscope curves carrying x, y and z values appear in the legend as w, x and y. Picking accelerometer mode also seems to start two CSV recorders, one of which keeps running and holding its file. Recording does not stop when the screen is closed. If the output file cannot be opened, the app goes on with a recorder that has nothing to write to. The periodic chart refresh runs off the main thread while the chart data can be replaced underneath it. Each of these should be fixed.

At the moment, initData builds fresh LineDataSets for the current mode. For ACCELEROMETER and GYROSCOPE it fills three entry lists from getCurrent_Acc() and getCurrent_gyro(), using the .x, .y and .z fields in order. The labels attached to them are ".w", ".x" and ".y". The data is correct and only the names are shifted by one, so I relabel the three sets x, y and z in both modes. Colours and value text colours stay as they are.

The accelerometer branch calls recordAccData() unconditionally. initData runs twice for each mode selection, so the second call creates another FileOutputStream and another RecordAccData. The reference to the first one is overwritten, but that recorder is still started and still holds its stream. I could try to make initData run only once, but the double call probably comes from how selection and chart setup are wired, and changing that affects more than recording. A guard is the smaller fix: start a recorder only when recordData is null. That works only if stopping a recorder also clears recordData. Otherwise, leaving accelerometer mode and coming back would never record again, so I still need to check what stopRecord and the other mode branches do with the field. The doc comment on initData should also say that an existing recorder is kept.

In recordAccData, a FileNotFoundException is printed and execution falls through, so RecordAccData is constructed with a null stream and started. Returning from the catch leaves recordData null, and a later selection can try again. The glove settings screen is getting a toast for the same failure. Here I keep it to the early return so this screen does not grow new UI.

The refresh timer calls refreshData directly from the Timer thread. refreshData reads mChart.getData() and changes it, while initData replaces that data on the main thread and the chart draws on the main thread too. synchronized on refreshData does nothing to protect against drawing or against initData. Handing only the invalidate to a handler, as the current comment describes, still leaves the data being changed off the main thread. Posting the whole refresh through runOnUiThread puts every change to the chart on the main thread, which is simpler than adding locks across the chart library's own code. At 100 ms intervals the work on the main thread is small. The doc comment on refreshData has to say the new thing.

In onDestroy, chartStop() cancels the timer but the recorder keeps running. I add stopRecord() there so the file is closed along with the screen. One edge case: a refresh already posted to the main thread may still run after chartStop. mChart is still valid at that point, so I expect that to be harmless, but I should check. The other screens make matching lifecycle changes. GloveSetting stops its recorder and clears the static log node, KeyCodePrint clears the log node, and DeviceInspect ends its polling loop in onDestroy.

A test should check that selecting accelerometer mode, with initData run twice, leaves exactly one started recorder. It should also check that the legend reads x, y and z for both sensors and that destroying the activity stops the recorder. When the file cannot be opened, the test should confirm that recordData stays null and nothing crashes. Finally, it should confirm that refreshData only ever runs on the main thread.